The dialog classes, including XtInfoDialog, match and send message IDs as bare integers such as 268435459, 268488731, 1342177344 and 1342177351. Nobody can tell what a case handles or what message goes to the handler without looking the numbers up. If a value changes in the shared message definitions, these copies go stale without any error. InitView also names its parameter `Handler`, the same as the type, which is confusing. I want these dialogs to use the named message IDs and a normally named handler parameter. Runtime behaviour must stay exactly the same.

In XtInfoDialog, onNotify switches on nMsgID with two bare literals. 268435459 is the control-button click, which looks up the control by hash code and subtracts mViewType to get the button offset. 268488731 is the hide-pad-sys request, which reads a two-parameter tdxParam. If the first parameter is type 0, it parses a flag. A flag of 0 sends the empty message 1342177344. Any other flag builds a Message with what set to 1342177351 and arg1 set to the flag. None of these numbers carry a name, so the code only reads clearly with a lookup table beside it. The same pattern runs through SingleSelDialog, SetNetDialog and BindPhoneDialog, so I'll change them in the same pass.

The fix is to refer to the existing named IDs in com.syvitix.Android.HandleMessage instead of copying their values. The four I need are the click, the hide-pad-sys notify, the plain hide-dialog message and the no-back-button variant. I could add private constants inside each dialog, but that just moves the duplication somewhere else. The shared class is where the numbers belong, and it keeps one source of truth. Two things still need a look before I rely on it. Those fields must be static final ints with compile-time initializers, because Java only accepts constant expressions as case labels. And each field's value must equal the literal it replaces.

I'm leaving the case values 811597824 and 812646400 in the view-type switch inside InitView as they are. They select which content control to build rather than being message IDs. I'm not going to guess at names for them here.

The InitView parameter is currently called `Handler`, which shadows the android.os.Handler type name inside the method. Renaming it to `handler` touches every InitControl call that passes it, in XtInfoDialog and SingleSelDialog. While there, the CTRLAbout call uses `this.mViewType` and `this.nNativeViewPtr` while its siblings don't. I'll drop the qualifiers so the three content-control branches read the same. That is purely cosmetic, because those names are fields and nothing local shadows them.

The main edge case is fall-through in onNotify. The click case has no break before the hide-pad-sys label, so any path out of the inner switch that doesn't return drops into the next case. Swapping a literal for a constant doesn't change that ordering, and I'm not restructuring it here. I also need to make sure no two of the constants resolve to the same value in one switch, since that would be a compile error. That should hold if they equal the old distinct literals. Because the change is only a rename and a symbol substitution, the compiler catches any missed reference to the old parameter name.

A test should pin down that each named constant equals the integer it replaces. It should also drive onNotify with a hide-pad-sys param carrying flag 0 and check that the handler receives the plain empty message. Driving it again with a nonzero flag should show the other message ID with arg1 equal to that flag. A click notification for a control at offset mViewType + 1 should still route into the button branch. For SetNetDialog, it's worth confirming that RelativeLayout.TRUE equals the -1 passed to addRule before, so the top and bottom strips still align the same way.